Showing a message or touching the app's own files currently goes through helpers with unclear names that live outside our code, and showMessage only works when given an Activity; any other Context crashes with a ClassCastException. We want plain, readable ways to check for a stored file, write it and show a message. They should work from any Context, so the response listeners are easier to follow and can't crash on a cast.

Right now StudentUtils.showMessage casts its Context to Activity and hands it to com.bumptech.glide.d.F. The listeners (BiodataResponseListener, HomeResponseListener, MarksResponseListener, LoginResponseListener) call d.F directly, except MarksResponseListener's mode 1 error path, which goes through showMessage. File existence and writes go through android.support.v4.media.session.b_2.i and b_2.t, and Login builds its queue with b_2.k. The names say nothing about what they do, and the cast makes showMessage fragile. I'll give StudentUtils a fileExists that checks a File under getFilesDir(), a writeFile that opens openFileOutput in MODE_PRIVATE and replaces the contents, and a String overload that encodes UTF-8. I'll also make showMessage a long Toast built straight from the Context, so the Activity cast and the Activity import go away. Keeping these in StudentUtils, which already has readFile, puts reading and writing in one place. Spreading the calls across each listener would not.

In writeFile, an IOException is logged and swallowed, as Log.d is used elsewhere here. LoginResponseListener already re-checks the file after writing, so a failed write still surfaces there. Every listener call site moves to the new helpers, and LoginResponseListener uses Volley.newRequestQueue. Other callers of the old helpers probably exist and still need a look. A test should confirm that writeFile fully replaces earlier contents, that readFile returns the UTF-8 text unchanged, that fileExists turns true after a write, and that showMessage runs with a non-Activity Context.